SelectableStringAdapter, like several sibling adapters, refers to its layout, icons, colours and backgrounds through bare integer literals such as 2131493014 and 2131231147. Those numbers say nothing about which resource is meant. They also stop matching the intended resource whenever the resource table is regenerated, so rows can silently pick up the wrong drawable or layout. The adapter should refer to every resource by its symbolic name, keeping today's appearance and selection behaviour. That makes the code readable and keeps it correct across rebuilds.

Right now the constructor passes 2131493014 to BaseQuickAdapter as the row layout. In the bind method, hard-coded IDs set the check icon, the icon background and the row background. Which ones are used depends on whether the row is at selectedIndex (the layout position minus the header count) and on itemsEnabled. The text colours come from parseColor strings and are fine. The integers are the problem, because they are only valid for one build of the resource table.

I am replacing each literal with its R reference, which means importing com.dalsaren.virtualcall.R. The mapping is 2131493014 to R.layout.string_item, which fits the StringItemBinding used here. 2131624008 becomes R.mipmap.img_gou_select, and 2131100033 becomes R.color.transparent. 2131231147 and 2131231148 become the highlight and normal select backgrounds, and 2131231123 and 2131231135 become shape_item_highlight and shape_item_normal. Hard-coded IDs also appear in HighlightStringAdapter, StringTagAdapter, StringSelectAdapter, GridItemAdapter and ChatMessageAdapter, so I am converting them in the same pass. Using one name per ID everywhere keeps the adapters consistent. Wrapping the IDs in local constants would still leave them tied to a stale table, so that is not an option.

The selection and enabled logic stays exactly as it is. Every branch still sets both the image and the background, so reused rows don't carry stale state. One thing still to check is that R.color.transparent loads properly through setImageResource and ContextCompat.getDrawable, since it is a colour resource. A test should confirm that the selected and enabled rows show the highlight background and check icon, that disabled rows show the normal background with #999999 text, and that unselected rows end up with a transparent icon.